The new-user fragment calls several library methods under short, unclear names such as j, e, Q, y, C and h. It also checks strings with unclear helpers like q0 and u0. None of these read as the documented APIs of the pull-to-refresh widget, RecyclerView or Apache Commons Lang. That makes the screen hard to follow and ties it to names the libraries do not publish. I want every such call to use the libraries' documented method names, with the screen's behaviour unchanged: pulling, paging, list decoration, animation timing and empty-response handling should all work exactly as today.

Right now the fragment wires up its scroll view with an anonymous OnRefreshListener2 whose two overrides are named j and e. It then calls Q on both RecyclerViews to add spacing, and y and C on the item animator with 400L. It refreshes adapters with h(), finishes refreshes with contentScroll.e(), and tests response strings and customerId through g.a.a.a.y.q0 and u0. Each of these sits at the same point where the documented API would be called. From the surrounding logic I can match them one by one: pull-down to refresh, pull-up to refresh, addItemDecoration, setAddDuration, setRemoveDuration, notifyDataSetChanged and onRefreshComplete.

The string helpers need the most care. q0 guards the "data exception" toast on an empty callback value, and u0 gates putting customerId into the request. I read them as isEmpty and its negation, null or zero length. The choice matters, because isBlank would also reject whitespace-only strings and quietly change which responses show the toast. I still need to confirm that these helpers are not blank checks before mapping them to StringUtils.isEmpty and isNotEmpty. The same pair appears in related classes, where u0 stands for a non-empty line type, which is consistent with that reading.

I spell out org.apache.commons.lang3.StringUtils in full at each call site instead of importing it. Some of the sibling classes do switch their import, but this fragment may already have another StringUtils in scope, so a fully qualified name is the least risky option here. I still need to check the import list. For the listener overrides, the names have to be exactly onPullDownToRefresh and onPullUpToRefresh, otherwise @Override will not bind to OnRefreshListener2. The pull-down body stays empty. The pull-up body keeps its guard, so paging fires only when notifyMainActivity is CITY mode and cityListContainer is visible.

Some things I leave alone on purpose. The item animator class t keeps its unclear name, and so do helpers like getRes, because renaming them reaches beyond this task. The control flow in the search callbacks must not move. The failure path still completes the refresh and restores the blur click listener. The success path still completes the refresh after the isDetached check, switches the mode to PULL_FROM_END, and resets the adapter before parsing. I keep that ordering exactly.

The same unclear calls appear elsewhere: in the older user fragment, the ticket screen and the coupon screen. There they are used for refresh callbacks, onRefreshComplete, notifyDataSetChanged, a ContextCompat colour lookup and the same string checks. Those need the same treatment at the same time, so the listener interface is implemented consistently everywhere. Anything else still calling g.a.a.a.y probably needs a look too, before that dependency can stop being referenced.

A test should pin down behaviour, not names. Pulling up should request the next page only in CITY mode while the city list is visible. Pulling down should do nothing. A refresh should end after both a successful and a failed search. An empty callback value should show the data exception toast, and a whitespace-only one should not, if my isEmpty reading holds. customerId should be sent only when no user is logged in and the id is non-empty. The content list's animator should report 400 ms add and remove durations, and both recyclers should carry one spacing decoration each.